Presenters in the shop, topic, record, midier and similar modules still use the parallel HttpUtils_2 networking helper to cancel their tagged requests in stop(). Move them to the main HttpUtils class so one helper handles request cancellation across the app.

Right now ShopCouponListPresenter's stop() calls HttpUtils_2.cancelRequestsForTag(getTag()). ShopPresenter, MyShopPresenter, ShopFollowPresenter, RecordDetailPresenter and many other presenters do the same. Having two helpers means two places that track tagged requests. If the tasks these presenters start are probably being moved onto HttpUtils, then cancelling through HttpUtils_2 would likely miss those requests. I still need to check how each task is queued and tagged.

The fix is to change the import and the stop() call in every presenter to HttpUtils.cancelRequestsForTag, passing the same tag as before. I'm not adding an adapter, because the method name and signature look the same and a direct swap is simpler. I have to confirm that HttpUtils exposes cancelRequestsForTag with a compatible parameter type. I also need to search the whole project for any remaining HttpUtils_2 users before deciding what happens to that class. A test should start a tagged request, call stop(), and check that the request is cancelled and no callback reaches the view.